The audio chat screen fragment no longer builds. It still refers to the old delegate class, the old view interface, the old float window manager and permission callback, the old activity stack, the old image helper and the old network event. The rest of the module has moved on from all of these. I want the fragment to compile against the current names while behaving as before. That means the same float window flow before and after Android M, avatar loading, the "return to main activity" check, gift playback routing and the offline handling on network change events.

The fragment is the last holdout against an API move. It imports LantaRenDelegate, implements AudioChatView, and overrides a giftService property. It calls FloatPermissionCallback and FloatWindowManager.showFloatWindow and walks ActivityStack.getInstance().activities. It loads avatars through the img extension helpers and subscribes to NetworkChangeEvent on RxBus. Other code already uses the new shapes. CallServiceImpl, for instance, calls PermissionUtils.requestDrawOverlays with PermissionCallback and goes through FloatBallManager.dispatchFloatCallData. So the fix is to bring this file into line, not to add shims for the old names.

Most of this is a one-for-one swap. The delegate becomes AudioChatDelegate and is still built lazily with this and liveData. The fragment implements AudioChatCallbacks. The live data singleton is reached through AudioChatLiveData.InstanceHolder.getInstance(). Avatar loading goes to ImageLoader.loadImage in both branches. The hideInfo branch keeps passing R.drawable.ic_default as both placeholder and error image. The other branch passes context, url and view. I want the argument order checked against ImageLoader's overloads, because a swapped url and view would still compile if the types overlap loosely.

The gift service needs a little more than a rename. The new callbacks interface apparently exposes the service as a getter, getGiftService(), probably because it is declared in Java. So I keep the field as a private val still cast from giftPlayerFragment and add an override that returns it. The comment above it still holds: the same instance sits in the gift player container, so calls reach the visible fragment.

For the float window, the new FloatBallManager.dispatchFloatCallData is being narrowed from (Any?) -> Unit to (Boolean) -> Unit. That lets CallServiceImpl drop its it == true adapter and pass its callback straight through. The fragment's onResult must therefore be a Boolean callback. I need to confirm that, and that PermissionCallback accepts the same type, since both paths take it. The M+ branch still returns right after requesting the overlay permission, so only pre-M shows the window directly.

The activity walk changes shape. ActivityTracker.getInstance().activityStack appears to be non-null, so the old null guard becomes a plain run block around the same loop. It holds references, and reference.get() can still return null, so that per-element check must stay. Matching by simple name "MainActivity" is unchanged. The network subscription moves to PlaceholderEvent, and the handler body still checks NetworkMonitor.isNetworkAvailable. That name is unclear. I need to look at who posts PlaceholderEvent and confirm it is really the event fired on connectivity changes. Otherwise the offline handling would quietly never run, with no compile error to flag it.

Beyond a clean build, tests should pin several things down. The float flow must call the permission request on M and above, and dispatch directly below M, with onResult getting a real Boolean. The main-activity check must behave on an empty tracker stack and with cleared references. Both avatar branches must load into the right view with the expected placeholders. getGiftService() must return the same instance that was added to the gift container. A posted network event must reach the subscriber and trigger the offline path when NetworkMonitor reports no network.